Nothing checks that the visual explain statement history filter survives being saved for the user and read back. A comma in the SQL text filter is the case most likely to break it, so it needs a regression test.

VEHistInclSettings is built from the host and an empty second argument. It takes a setter for each filter field, persists them with save(), and a fresh instance reads them back. I have not confirmed how the fields are stored. If they are joined with a delimiter, a comma inside the SQL text could split that field and shift every later one. So I check the SQL text and also isStmtTypeChecked, set from "Y" near the end of the field list. If the fields shift, that flag reads wrong even when the text looks plausible. Empty strings in four of the other fields are part of the round trip too.

No production code changes here; this only pins the current behaviour. The test writes to the user's real settings for that host, so the finally block calls useDefaultSettings() and saves again. That keeps a failed assertion from leaving the test filter in place for later runs or the developer's own session.